When GpsTracking finds that neither fine nor coarse location permission is granted, it asks for fine location using a request code hard-coded as 1100. The base tabs activity handles permission results. If the two values drift apart, that activity will not recognize the location result. The location request should use the same code the base activity already checks for, so the result is routed correctly.

Right now, initializeLocation gets the LocationManager and checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it calls ActivityCompat.requestPermissions with the literal 1100 and returns. No provider gets registered until a new instance is made. The literal duplicates knowledge that belongs to whoever handles onRequestPermissionsResult. That is probably ActividadBaseTabsAmen, which I expect already defines PERMISSION_LOCATION_REQUEST_CODE. I still need to check that the constant exists, that it is public and static, and what its value is. If it is not 1100, this changes which code is sent, and I should confirm that the result handler matches on it.

I want to reference that constant instead of creating a new local constant in GpsTracking. A local copy would still be a second source of truth. The cost is a dependency from this helper on the activity class, even though the constructor accepts any Activity. That is acceptable because the request code has to match whatever handles the result. I am also renaming the constructor parameter from context_ to activity for clarity, and updating the comment that mentions 1100. A test should check that, when permission is denied, the request uses ActividadBaseTabsAmen.PERMISSION_LOCATION_REQUEST_CODE.